When a meal's protein entry has no label, the card's lead stat shows a blank title. It should show the localized "protein" string instead. The surcharge text for analytics is also built by separate helpers in different places (`common.ext.formatPrice` and `ComponentMappers.formatPrice`). It should come from one meal-level formatter, so every caller reports the same value.

Today `getPromptPair` takes a `Context` but carries `@Suppress("UNUSED_PARAMETER")` and never uses it. When the protein `NutritionValues` has a null `label`, the pair's first element becomes "". `MealItemMapper` turns that pair into a `TitledItem` whose title is then empty. The context is already passed in, so the fix is to fall back to `context.getString(R.string.gram_protein)` and drop the suppression. The unit text keeps its "" fallback, and a meal with no protein entry still returns null.

For price, I'll add a meal-extension formatter next to the other `Meal` helpers. It uses `priceModifierFormatted` when the backend sends it. Otherwise it formats `priceModifierCents / 100.0` with "%.2f", so 250 becomes "2.50". I pin `Locale.US` so a device in a comma-decimal locale doesn't produce "2,50" in event payloads. `HeroItemFactory` and `MealItemMapper` need their import switched from `common.ext`, and `MealItemMapper2` needs to drop `ComponentMappers`. Whether the old helpers have other callers still needs a check. Tests should cover: a null label gives the gram_protein string, a missing protein entry gives null, the backend's formatted price wins, cents fall back correctly, and the output keeps a dot under a non-US default locale.